Java code elsewhere in the app needs to reach into the book-end recommend layout (SingleRecommendLayoutV2), but it can't today. The two recommend sections, the book id, the coin-text refresh, the coin subtitle update and the adapter class are all private to Kotlin. Those callers should be able to read and write these members directly under their plain names, with no Kotlin-generated accessors in between.

Right now SingleRecommendLayoutV2 keeps `sectionHolders` (the top and bottom SingleRecommendModel pair) and `bookId` as private Kotlin properties. `refreshCoinText`, `updateCoinSubtitle` and the inner `CommonBookEndAdapter` are private too. Java code can't see any of them. Even if I dropped only `private`, Java would get `getSectionHolders()` and `getBookId()`/`setBookId()` instead of field access. The callers probably expect direct field access, as elsewhere in this round. AbsBookEndRecommendLayout, AbsRecommendFragment and ProfileContentFragment are getting the same `@JvmField` treatment. So I'll mark the two properties `@JvmField` and make the two methods and the inner class public, not internal, to keep Java names unmangled.

`active` and `bound` stay private, since nothing outside needs them. `bookId` keeps its `""` default. `updateCoinSubtitle` still caches `lastSourceData` and `lastSourceId` privately, so outside calls go through the same config checks. Exposing `bookId` as a mutable field lets Java set it without whatever the bind path does, and that's worth a look. A test should compile a Java caller that reads `sectionHolders` and `bookId` as fields and calls both coin methods.